The app still builds against the old Android support library, and the grid view used on the patient info screen is kept as a private copy instead of the shared widget. Move the screen to AndroidX and the shared grid view so it builds with the rest of the project. Photo upload must still work: the picker pops up from the bottom, and the limit of twelve images stays.

This activity imports NonNull from android.support.annotation and CustomGridView from the app's own ui package. It also opens the photo picker by passing findViewById(R.id.rl_root) straight into PhotoChoicePopupWindow.showAtLocation. Changing the imports to androidx.annotation and to the CustomGridView in com.fentedex.common.widget is simple. I should still check that the shared CustomGridView behaves like the local one, since the medical record images are laid out in it. The showAtLocation call probably stops compiling under the newer toolchain. findViewById is generic, and PopupWindow has more than one showAtLocation overload, so the compiler can't tell which overload is meant. Casting the result to View picks the View-parent overload. The behaviour stays the same: rl_root as anchor, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, zero offsets.

The same call pattern appears in other activities: RecommendDetalis, WebActivity, SelectGroupActivity, the upload screens, DiseaseCourseAddActivity, PatientInfoEditActivity and others. Some also use time or date popups, which need the same cast, and some of them have support imports that need to move to androidx too. For a check, the project should compile. The picker should still appear at the bottom while medicalRecord12 has fewer than 12 entries, and once it holds twelve, the "最多上传十二张" toast should show instead.